The SDK's JSON serialization relies on duplicated type-token helpers with unclear names, such as a numbered map token and a "Copy"-suffixed storage token, sitting beside the plainly named ones. Chunk and item analytics calls in the public SayKit facade use the duplicate map token, so it is unclear which helper is canonical, and the copies can drift apart. All call sites should use the one canonical token per type. The JSON sent for chunk and item events must stay exactly the same.

In SayKit, trackChunkCompleted, trackChunkFailed and trackChunkStarted all serialize their optional params map the same way, and so does the positional item-event helper. Each calls JsonUtils.toJsonString with the type from MapTypeToken2. When params is null, each passes an empty string instead. Nothing about these methods is wrong in behaviour. The problem is that MapTypeToken2 is a second map token, and its name says nothing about how it differs from MapTypeToken. The same duplication probably exists elsewhere: PremiumManager persists its state snapshot with StorageDataTypeTokenCopy and not StorageDataTypeToken.

I am pointing every call site at the canonical token instead of renaming the duplicate or keeping both. Keeping two names for one type description is where the confusion starts. Before I switch, I need to confirm that MapTypeToken describes the same generic type as MapTypeToken2, presumably a map of String to Any. If the two differed, the serialized JSON for analytics params would change without any warning. The null branch and the getOrEmpty handling of name stay as they are.

Other usages of the numbered and "Copy" tokens across the project also need a look, so that the duplicates can go away completely. A test should serialize a sample params map through each of these tracking entry points and pin the exact JSON string, including nested values and numbers. It should also check that null params still produce an empty string. For the storage path, a write-then-read round trip of the state should still give back an equal object.